The app can sync Facebook photos but does nothing with the user's Facebook events. We want a periodic background check: when an event's window arrives, the user should be notified about it, and the check should keep rescheduling itself so it keeps running. This matters because it lets the app prompt users at the moment an event is relevant to them, for example to make a movie.

The sync service is an IntentService. Its onHandleIntent branches on the intent action. Today it handles the photo sync, which ends by sending a sticky narrowcast with the result, and it has no path for events. An alarm owned by the sync helper needs a target action to fire into. So I'm adding an event-sync action plus two extras: a timestamp that marks where the last check left off, and a flag that says whether to actually post notifications. The flag probably exists so the first run after setup can schedule without spamming notifications for old events.

The new branch builds a FacebookDataSyncHelper, calls notifyLatestEvents with the extras, and then calls scheduleNextAutoSyncTime. The timestamp defaults to 0 and notify defaults to false. That way a missing extra skips notifications but the next alarm still gets scheduled. I keep the scheduling inside the service, and not in the alarm receiver, so the next alarm is computed after the events are read.

The helper methods still need writing. They will use the user_events permission check and the new event mapper, and that work is not done yet. A test should check three things: notify=false posts nothing, events at or after the timestamp are notified, and a next alarm is scheduled every time.